The view setup code across the app wraps nearly every AQuery call chain in explicit casts back to AQuery. The tab-five fragment's click wiring is one example. The casts add noise and make simple "find, register click, hide" lines hard to read. I want plain, fluent chains with exactly the same click handlers and visibility as today.

Right now the setup scoped to rootView registers this fragment as the click listener for tab5_item1 through item6, tab5_help and btnExit. It then hides item2, item3, item4, item6 and btnExit with gone(). Each chain is cast to AQuery, sometimes around find() and sometimes around clicked(). That inconsistency suggests the casts are leftover noise, not something the compiler needs. The same pattern shows up in MainActivity, UserInfoUpdateActivity and Tab7Fragment, so I'm cleaning it up everywhere, not just here. Where the casts go away, the com.michael.framework.AQuery import becomes unused in some files.

The catch is that dropping a cast only compiles if find(), clicked(), text() and tag() hand back a type that still offers the next call in the chain. So I need to check those return types in the framework's AQuery before relying on them. The job is to keep behaviour unchanged. A test should pin down that the same views get the fragment as their click listener and the same five views end up gone.